A composable lambda used on the shift screen draws its label and value through the report text composables. The wrong text styling probably appears as a result. Shift item names and shift times should render with the shift-specific text composables, so the shift view looks consistent.

Right now ComposeLabelLambda's label branch calls AppUtils.ReportLabelText and its default branch calls AppUtils.ReportValueText. Both get the modifier, text, color, composer, the updated changed flags and the defaults. The case that uses this lambda looks like a shift row, with an item name and a time, so the report helpers are probably the wrong targets. I'll point the label branch at AppUtils.ShiftItemNameText and the default branch at AppUtils.ShiftTimeText and keep the argument lists exactly as they are. Changed still gets the low bit set through updateChangedFlags, and defaults still goes through unchanged, as the comment says.

The shift helpers need to accept the same parameter order and the same defaults bitmask. I still have to check that their default-parameter layout matches. If it doesn't, the defaults forwarded here would pick the wrong fallbacks. Most other call sites move to AppUtils helpers along with this one, so AppUtils must compile with these names. A UI test should check that the shift row shows the name and time with the shift styling.